The stacked-episode activity controller factory still reads the service locator's old accessors, `applicationConfig` and `castToolkitProvider`. The locator is being renamed project-wide. This factory needs to use the new accessors, otherwise it falls out of step with the other controller factories and stops compiling.

Today `createStackedEpisodeActivityController` gets `coreConfig` and `subtitleSettings` from `serviceLocator.applicationConfig`. Those go into the `UpdateDialogPresenter`, the `FullScreenMessageController` and the `AppUpdatePolicy`. It also gets the cast button manager from `serviceLocator.castToolkitProvider.get().castButtonManager`. The locator now exposes configuration as `configuration` and the cast toolkit through `fetcher`. The other factories are already moving to these names: the episode fragment factory reads `configuration.iblConfig` and `fetcher.get().controller`, and the collection module reads `fetcher.get().state`.

This is a rename, so I'll only swap the access paths. Configuration becomes `configuration.coreConfig` and `configuration.subtitleSettings`, and the cast button piece becomes `fetcher.get().state`, the same as in the collection module. I won't add an adapter or keep the old names as aliases. A half-done rename would only leave two names for the same thing. The controller's constructor signature probably doesn't change, but I still need to check that `state` has the type the activity controller expects where it used to take `castButtonManager`. A compile check and the existing controller-construction tests should be enough. If there is a test, it should confirm the factory builds a controller from a fake locator.